The new home page cannot get its dependencies because the app's Koin graph at startup never registers them, so opening the screen would fail to resolve its injected objects. The home page's dependencies need to be available from launch, like every other feature.

In AppApplication's onCreate, the Koin startup passes a fixed list of modules. Some are built in place from declarations through module(moduleDeclaration = ...), such as PresentationModule, SplashModuleDeclaration, QuestionnaireModule and RegistrationModule. Others are ready-made module values, such as loginModule, continueWithEmailModule and successModule. The home page's bindings probably live in a new homePageModule under common.di, written in the ready-made form. Since nothing at startup loads it, any injection on the home page would fail to resolve at runtime.

I'll import homePageModule and add it at the end of the list after successModule. It is already a Module value, so it goes in directly, like successModule, and not wrapped in module(). I still need to check that its definitions don't clash with bindings in the other modules, because Koin may refuse duplicate definitions. A useful test is Koin's module check (or verify) run over the full list, which would catch any home page dependency that can't be resolved.